The video upload completion callback still relies on the project's own listener contract and result type. Video uploads now have to run through the Qiniu Android SDK, so this callback must plug into that SDK's completion handler. It should still log every completion, treat failures the same way as before, and pass the SDK's error text to the upload listener.

Right now VideoCompleteListener implements CompleteListener with onComplete(key, UploadResult, JSONObject). It logs the key, the result and the body, then tests rsp.isSuccess() and reads rsp.errorMessage on failure. The uploader is moving to the Qiniu SDK, and that SDK calls back through UpCompletionHandler.complete(String, ResponseInfo, JSONObject). Until the listener implements that interface, it cannot be passed to the SDK's upload call.

I'll switch the interface and the method signature, and check success with ResponseInfo.isOK() and read the message from ResponseInfo.error. I won't wrap the ResponseInfo in an adapter back to UploadResult, because CoverUploadCallback is already moving to the same handler and the two callbacks should stay alike. The logging lines stay as they are, and so does the error branch into task.uploadListener. I still need to check that every call site that builds VideoCompleteListener hands it to the Qiniu upload manager. A test should feed in a ResponseInfo that is not OK and confirm the listener receives its error string.